The map activity identifies each of its dialogs (Wi-Fi download prompt, OS update notice, Bluetooth prompt, download and load failures, finish failure) by bare numbers such as 1000, 1002 or 1009. The same numbers are repeated where each dialog is built and again in the button and cancel handlers, so a reader cannot tell which dialog a branch handles without hunting. Other parts of the map component may rely on the same IDs. Please make these IDs readable and shared with the rest of the component, without changing how any dialog behaves.

Right now each dialog factory in DefaultMapActivity sets a literal ID on its CommonDialog. getWifiOnDialog uses 1000, getOSUpdateDialog 1001, getBluetoothOnDialog 1002, getErrorDialog 1004 and getFinishErrorDialog 1009. onDialogButtonClick and the cancel handler then branch on those same literals, and also on 1003, which none of the factories here creates. Nothing ties a factory to its handler branch except the matching number, so a typo on either side would quietly drop the dialog into no branch at all.

The map component already has a command interface, IMapCommand. I expect it to hold named dialog constants for exactly these values (DIALOG_WIFI, DIALOG_OS, DIALOG_BLUETOOTH, DIALOG_DOWNLOAD_FAIL, DIALOG_LOAD_FAIL, DIALOG_FINISH_FAIL), though I still need to confirm they exist and check their values. Using that shared home is better than declaring private constants in this activity. The 1003 branch strongly suggests that the download-failure dialog is created somewhere else, and a private copy would leave that caller and this handler free to drift apart. So the plan is to import IMapCommand and replace every literal, in the factories and in both handlers, with the matching constant.

The main risk is a mismatch between names and numbers. Before swapping, I need to check in IMapCommand that DIALOG_WIFI is 1000, DIALOG_OS is 1001, DIALOG_BLUETOOTH is 1002, DIALOG_DOWNLOAD_FAIL is 1003, DIALOG_LOAD_FAIL is 1004 and DIALOG_FINISH_FAIL is 1009. If any of them differs, the handlers would stop matching dialogs that other code still creates with the old number. I should also grep for other places that create a dialog with 1003 or compare against these values, so nothing outside this class is left on a literal. Each constant should also be a compile-time int constant, which keeps the comparisons plain equality checks.

The control flow stays exactly as it is. Button 1 on the Wi-Fi dialog still quits, and button 2 still starts the download behind the loading dialog. Both failure IDs still quit. The OS dialog still leads to checkBlueTooth. The Bluetooth dialog still sets the flag that sends the user to settings, or shows the tutorial. The finish-failure dialog still quits on a button press. On cancel, the Wi-Fi and failure dialogs quit, OS goes to checkBlueTooth and Bluetooth goes to showTutorial. Cancelling the finish-failure dialog still does nothing. The existing comment already records that gap, and I am not touching it in this cleanup.

The inline comments still say "For 1000", "For 1002" and "cancelling 1009". They remain accurate as long as the values match, though a later pass could reword them to use the names. The odd spacing in the cancel handler's failure condition has no effect on behaviour.

A test should pin each constant to its old numeric value, so a later edit to IMapCommand cannot silently break dialogs that are compared elsewhere. It should also check that each factory sets the expected ID, for example that getFinishErrorDialog produces DIALOG_FINISH_FAIL. Finally, it should drive the button and cancel handlers per ID and assert the same outcomes as before: which ones quit, which call checkBlueTooth, and which show the tutorial. That includes the finish-failure cancel doing nothing.